Fetching and updating push notification settings should keep working when no installation id is stored yet, for example on a fresh install. Both calls should still send a plain device id string, empty when none exists. A missing id should not cause a failure or an argument type error.

Today `getPushNotificationSettings` and `updatePushNotificationSettings` read `preferences.installationId` inside the flow, after emitting `Resource.Loading()`. They pass it straight to `apiInterface` as the device id. The exchange repository is also moving from `getInstallationId()` to the `installationId` property. That property is probably nullable, since nothing may have been stored yet. The API methods here probably expect a non-null String, so the raw value no longer fits.

I could make the API parameters nullable, or emit an error when the id is missing. Either would spread the change into `ApiInterface` and into callers that now handle errors. Instead I apply `orEmpty()` where the value is read. The signatures stay as they are, and a missing id becomes an empty string. Whether the server accepts an empty device id still needs a look.

The read stays inside the flow, so each collection picks up the currently stored value. A test should check three things for both methods: a null stored id reaches the API as "", a stored id passes through unchanged, and Loading is emitted first.